The button setup in CancellationNoticeView stores drawable resource ids in throwaway locals with unclear names (cc, c), which adds noise. The same pattern shows up in a few other classes. The code should read directly, with each background set in one clear statement and no change in behavior.

In CancellationNoticeView, the next and submit buttons each look up a drawable id through ResourceUtil.getResourceId. The gray round background goes to next_bt and the blue one goes to submit_bt. Each id is held in a one-use local, cc or c, and then passed to setBackgroundResource. The names say nothing, and each variable is used only once. I want to pass the lookup result straight into setBackgroundResource. I considered renaming the locals to something descriptive, but a single use doesn't justify a variable at all.

The same cleanup applies elsewhere. UnbindConfirmView has the identical pattern. LoginNetUtils has a currentUrl alias of finalUrl. KeyboardLiftHelper has an intermediate oo. LoginManager has a jsonString that is assigned but never needed. Behavior must stay exactly the same. The resource names, the padding and the click listeners are untouched, and the evaluation order is the same. There is no new logic to test, so a quick check that both buttons still show their gray and blue backgrounds is enough.